The read-marking code in ReadTimer still carries leftover naming noise. A local variable is named UpdateStateRequest in capitalised type style, and the popular-list branch declares a `title` string that nothing ever uses. Related handlers have the same clutter. The goal is readable, conventionally named code with no dead locals, while keeping the database write and the in-memory flag update exactly as they behave now.

Once the timer fires, the current code builds a ColumnUpdate that sets READ to "1" for activity.storyId and queues it through DatabaseExecutor with a DatabaseJob on the PoemDatabase store. It does this in two places: once in the branch guarded by `!activity.storyRead.equals("1")`, and once in the else branch. In both places the local is called UpdateStateRequest, which reads like a type name. Inside the popularList block the code calls storyData.getTitle(), assigns the result to `title`, never reads it, and then only calls setRead("1") on the entry at the type index.

I plan to rename the local to readUpdate in both branches and delete the unused title local. Everything else stays: the same arguments, the same job priority of 1, and the same null checks on popularList, storyData and the entry. Removing getTitle() drops one getter call, which should have no side effect, though I still need to confirm that in Poem's getter. The equivalent clean-up happens in DetailClickListener (favouriteUpdate, an unused title) and in QuoteMenuListener and ActionDispatcher. No test change is needed for the renames. A check that READ is still queued as "1" and that the popular entry is flagged is enough.